The friends loader's background load stores each new result in the loader's shared member field while building it. The background work should be kept apart from the state the loader keeps between deliveries. Each load should build and return its own result, and an API error should still be reported in that result.

Right now `loadInBackground` creates one `AsyncResult` and assigns it to both the local `result` and the field `mResult`. It then sets any `ApiException` through `mResult` and returns `mResult`. This only works because the two names point to the same object, which is why the comment has to explain the aliasing. The problem is that the background thread writes a field that other loader callbacks probably also read or assign. If anything changes `mResult` during the load, the exception and the returned value could end up on an object other than the one this load created. I'll use the local `result` throughout: create it, set the exception on it in the catch, and return it. I'll also shorten the comment. Keeping the alias is not worth it, since it adds nothing but shared state.

The field will no longer be written here. I still need to check that `deliverResult` or the start and reset callbacks store the delivered data into `mResult` themselves, or any caching that depended on it is lost. A test should pin down two things: a thrown `ApiException` appears in the returned result, and `loadInBackground` leaves `mResult` untouched.